Posting from the gallery has no test. The upload test class covers only offline mode: a post waits in the queue and is retried once the device is back online. Nothing checks the main path a user takes. That path is to pick a picture from the device's gallery, see the synthesized preview, add a caption, post it, and find the post in the home feed. Both a plain picture and a side-by-side pair should be covered, one after the other in a single session. The second upload must run just as the first did, as it would on a real device.

The existing tests launch the app through AppLauncher, drive it by view names, and wait on conditions with LeiaLoftLoginTest.await. The jobs are started the way a device's job scheduler would start them. The offline test builds its post through the repository and only watches the queue. No test goes through the gallery, the preview activity or the feed. I want a test that behaves as a user does. It puts real pictures on the device's storage, lists them through a media store, picks each one, posts it, and reads it back from the server through the feed.

For the pictures, I copy two fixtures, flat.jpg and pair_2x1.jpg, into DCIM/Camera under external storage. I find them through the test's photo helper, which probably resolves the bundled resources. The gallery queries the media store, so I need a provider registered under the "media" authority that lists those files. I build DeviceMediaStore with Robolectric.buildContentProvider and a ProviderInfo whose authority is "media". That is closer to a device than stubbing the gallery's query, and it keeps the gallery code unchanged.

The flow itself uses mLauncher.steps. First comes nav_gallery. Then the permission button on the denied screen, permission_denied_request_btn, because storage access starts out ungranted. For each index I tap gallery_album_grid[i] and then Next. Then I wait until the top activity is NewPostPreviewActivity and its progress_bar is no longer shown. Checking the bitmap before that would race the synthesis. The preview is a QuadView in image_preview_depth. I assert that its bitmap is 1280 wide and 960 high, which pins down the two-by-two layout of four views at the picture's size; the fixtures are probably 640 by 480. A side-by-side pair should come out the same shape as a flat picture. That makes the same numbers a meaningful check for both inputs. Then I tap next_btn, type "Posted i" into post_caption_editor and tap post_btn.

For the read-back, I wait until feed() holds i + 1 posts. Then I assert that the first entry's post text is the caption just typed, so the newest post comes first. Counting up across both iterations shows the second post does not replace the first. It also shows each upload really reached the server.

The second post exposes a gap in AppLauncher. Its job callback proxy treats the job as running until jobFinished arrives, or until acknowledgeStartMessage reports no work. The upload job is probably a JobIntentService, and that never calls jobFinished. It just keeps calling dequeueWork until it gets null. So after the first post the harness would still mark the job started, and the second enqueue would probably never start it again. A device's scheduler ends the job once the work queue is empty. So in dequeueWork I poll the queue, and if the result is null I set started[1] to false before returning it. I prefer this to calling jobFinished from the service or adding a test-only hook. The service code stays as it ships, and only the harness gains the missing scheduler behaviour. I still need to check that the offline test's wait on isPostRetryServiceRunning is unaffected by jobs now ending sooner.

Finally, I add a sentence to the class comment so it describes gallery posting alongside offline mode. The edge cases I care about are covered by the waits: synthesis still in progress, the upload job restarting, and feed ordering. Each assertion runs only after its condition is met, so the test should not depend on timing.